The course table-of-contents screen drives its section adapter through method names that no longer fit how the adapter is meant to be used. Expanding a section and saving or restoring expansion state across recreation should keep working, through names that match Android's usual instance-state conventions.

In its setup, CourseTocFragment expands the parent at newParentIndex when both the parent and child indices are not -1, then scrolls to that index. After the default expansion it restores the adapter from savedInstanceState if that bundle is not null. In onSaveInstanceState it forwards the bundle to the adapter when the adapter is not null. Those calls go through expandParentAt, restoreState and saveState. The adapter's API is probably being renamed to expandParent, onSaveInstanceState and onRestoreInstanceState, in line with the framework lifecycle names, so these call sites have to follow.

The ordering stays as it is: restore still runs after the default expansion so the saved state wins, and both null guards remain. The adapter class and any other callers of the old names still need a look and an update. A test should rotate or recreate the fragment and check that user-expanded sections survive. It should also check that a fresh launch with a child index expands and scrolls to the right section.